The "belongs to" dialog for a basket item always lets the user edit the group and comment fields, and saves them. That happens even when it is opened only to view. The view-only case should show the values without allowing changes and just close on the button. Separately, reopening the dialog should reliably replace the previous instance.

Right now the dialog fills belongsTo and comment from the OrderItem. Its button then always writes both texts back into the item before dismissing. The item is changed in place, and nothing tells the basket to revalidate. So a dialog meant only for viewing can still change the item. The fragment already has isEditMode(), so I use it in two places. The two fields are enabled only in edit mode. The click handler copies the text back only when isEditMode() is true, and it dismisses in either case. Disabling the fields alone would not be enough, because the handler would still overwrite the item with the same text. Gating the write is what actually keeps the item untouched. I keep the existing comment about in-place changes and note the read-only behaviour in it.

In BasketFragment, editBelongsTo starts the transaction on the child fragment manager. But it looks up the previous "belongs_to_fragment" in getFragmentManager(), so a dialog shown through the child manager may not be found and removed. I switch that lookup to getChildFragmentManager() so it matches the manager that shows the dialog. A test should open the dialog with editMode false, press the button, and check that the group and comments stay the same. With editMode true, it should check that edited text is saved.